Some buttons need to open a small popup menu anchored to the button that was tapped, but the shared click handler only knows its fixed set of actions, and any other action value does nothing. I want any action beyond the existing ones to open an anchored popup menu. The screen that owns it should be able to fill in the menu items just before it appears and be told once it is on screen. This lets new menu buttons reuse the same click handler instead of each screen wiring its own.

Today `ActionClickListener.onClick` switches on `action`, and each case casts `target` to the type that branch expects. One case calls `onResetClicked()` and then `dismiss()` on an `OnboardResetSheet`. There is no default branch, so an action value that matches no case falls through silently. That is why a button given a new action does nothing when tapped.

I'll add a default branch and document the rule in the class comment: any action above 4 (probably just past the existing cases) treats `target` as a popup host. That host carries an optional listener. The branch builds an appcompat `PopupMenu` anchored to the clicked view and lets the listener fill it through `onPrepare` before any attempt to show it. It then shows the menu through a `MenuPopupHelper` at offset 0, 0 and calls `onShown` only after that. I'm extending the existing dispatch rather than writing a separate listener class, because the whole point of this handler is that one class serves every button and the action picks the behaviour. Even if the popup cannot be shown, the branch does not throw the `IllegalStateException` saying it cannot be used without an anchor, because it ignores what `tryShow` returns.

Elsewhere, the host type and its listener interface with `onPrepare(PopupMenu)` and `onShown()` have to exist. Call sites that create menu buttons also need to pass an action above 4 together with such a host. Tests should pin three things: `onPrepare` runs before `onShown`, a host with a null listener still opens without error, and the existing action branches behave exactly as before.